The list adapters each expose their backing data under a different accessor name: getContacts/setContacts, setPassengers, setData, and so on. That makes every call site adapter-specific and error-prone. The contact picker screen should read and write its rows through the same item accessor convention the other adapters are moving to.

In this activity, the contacts adapter's list is reached through getContacts and setContacts. The activity uses it in three places. It inserts a newly saved contact at index 0 so the newest shows first. It seeds the adapter with the loaded contacts in setup. It clears the list in onDestroy before nulling the adapter. The adapters are being unified on getItems and setItems, probably through a shared base, so these calls need renaming. The passenger adapter and order adapters get the same treatment. Keeping the old names as aliases would just leave two ways to reach the same list.

The behaviour should stay identical. Insertion at position 0 is still followed by notifyDataSetChanged, and the null check in onDestroy is kept. The click listener also needs updating. It currently bounds-checks and reads through activity.contactData, and it should use activity.adapter.getItems() so the clicked row matches what is displayed. A test should confirm that clicking position 0 after adding a contact passes that newest contact along.